Subclasses of CommonVideoController cannot tell when the control bars start to show or hide. They need that moment so they can move their own views, such as a side button, in step with the bars. Without it, those views drift out of sync with the controller's visibility.

Right now the show path checks that the controller is not visible and not animating. It then sets controllerVisible, calls showControls, starts the seek bar refresh and sends the fade-out message. The hide path mirrors that with hideControlsAnimated and hides lockedRightLayout. It also tells barrageListener when a listener is set. A subclass has no clean point to react. Overriding showControls or hideControlsAnimated would mix its work into the animation code, and I would have to trust every override to call super. I will add two protected no-op methods, onControllerShow and onControllerHide. Each is called right after the animation starts and inside the same guard, so it fires only on a real change of state and never while animating.

The names must say "started to show" and "started to hide", because the animation is still running when they fire. A subclass such as CourseScheduleMediaController can probably use them to drive its slide animations. A test should check that each hook fires once per actual transition and does not fire when the controller is already in that state or an animation is running.